The device screen in the base device fragment has three problems. It crashes when the room temperature shows the "--.-" placeholder and the heating state is evaluated. The next-timer label can stay hidden even when a nearest timer exists. It also crashes after a successful power request when no power callback was registered. The screen should tolerate missing readings and an absent callback, and it should show the timer whenever one is found.

In `setWorkingStateByHeat`, the text of `tv_temperature_room` goes straight into `Float.parseFloat`. When no reading is available the view holds "--.-", and the parse throws. The setpoint two lines further down already handles the same placeholder by substituting "5.0". I don't want to copy that for the room value, because inventing a room temperature would make the comparison between room and setpoint meaningless and could flip the working state. It is better to return the current `deviceIsWorking` value unchanged when the room reading is the placeholder. The method returns `working`, so callers still get a consistent answer.

In the timer block, `tvTimer` is probably hidden somewhere when there is no nearest timer. The branch where `gainNearestTime` returns a bean fills in the text but never makes the view visible again, so the label can stay hidden after it first disappears. Setting it to VISIBLE at the top of the non-null branch fixes that. The else path still needs a look to confirm it hides the view.

In the power success path, `setPowerCallBack` may be null if the request was started without a callback. I will guard the `reqPowerSuccess` call and keep the dialog dismissal and the success toast.

Tests should cover three things: that "--.-" room text leaves the working state unchanged and does not throw, that the timer view becomes visible after being hidden, and that a success with a null callback still shows the toast.